The form fragments, including the sale-online fragment and its siblings for evaluation, phone binding and house finding, each declare a bare Hilt-generated base and use an untyped `binding` accessor. The shared fragment base is moving to a form that is generic over the view-binding type and exposes the inflated view as `bindingView`. These fragments need to follow that contract so they keep compiling, and so every view access is typed to its own layout.

SaleOnLinePlayFragment currently extends Hilt_SaleOnLinePlayFragment without a type argument. It reaches its views through `binding`: the local `b` in onViewCreated, `binding.submit` in onAgreeChecked, and `binding.phone` in updatePhoneLengthFilter. The base these fragments share is becoming generic over the binding class, and the accessor is being renamed to `bindingView`. That is probably to keep it from clashing with a `binding` member elsewhere, but I still need to check the base class to be sure. With that change, the old declaration and references no longer line up.

The fix is mechanical. I declare the supertype as Hilt_SaleOnLinePlayFragment<FragmentSaleOnLinePlayBinding>, which names the layout's generated binding. Then I replace each `binding` use with `bindingView`. Assigning `b = bindingView` once in onViewCreated keeps the rest of that method unchanged, because it already goes through `b`. I don't add a cast or a local property for the binding. The point of the generic base is to have the compiler check field names like `submit` and `phone` against the right layout. The sibling fragments get the same treatment with their own binding types: FormBinding2, LoginFormBinding and FormBinding.

Behaviour should stay the same. The submit button still tracks the agree checkbox. Changing the area code still clears the phone field and installs a LengthFilter of phoneMaxLength. The `!!` on the activity lookup is untouched, so a detached fragment still throws. Every other subclass of the base also has to move in step, and I'll look at the ones not listed here. A test should confirm that checking the agreement enables submit, and that picking an area code resets the phone input and enforces the new maximum length.